The adapters in the financing package screens use different helper classes for the same jobs. Some use HtmlTextUtil or HtmlUtil for red highlighting, and all use NumberUtil or DateUtil for formatting. Every adapter should use one shared set of text helpers, so highlighting and number formatting look the same everywhere.

MyEquityAdapter builds the hold-count line by taking the my_asg_hold_num string and replacing "{0}" literally with HtmlTextUtil.highlight of the hold count. It then renders that through Html.fromHtml and appends fenUnit. For the account line it puts NumberUtil.formatAccount of the blossom id into the my_asg_hold_account string. Other adapters, such as ProductAdapter and TrustPackageAdapter, do the same red wrapping through HtmlUtil.wrapRed. So one visual effect lives in two helpers. The cause is a split set of text utilities, not one adapter's logic.

I'm moving every adapter onto HtmlColor.wrapRed and TextFormatUtil. Here that means HtmlColor.wrapRed for the count and TextFormatUtil.maskAccount for the account. I'm not adding more wrappers around the old classes. The literal "{0}" replacement and the fromHtml-then-append order stay unchanged in this adapter. The other adapters and TimeUtil change in the same sweep, and the remaining files probably need their imports checked too.

A test should pin down two things. The highlighted count should still render in red inside the text. The masked account should match what NumberUtil.formatAccount produced.